Sharing a fare screenshot from the train fare check screen is unreliable. The picture is written to the root of external storage, which many devices no longer allow an app to write to. Its file name comes from the raw date's default text form, not from the formatted timestamp. Separately, when the fare page comes back without both fare tables, the screen fails instead of telling the user. The screenshot should be saved somewhere the app can always write, and named by the date and time. A page that lacks both fare tables should show the usual "No Data Available." message.

Right now shareScreenshot calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws the result away. It then builds the path from Environment.getExternalStorageDirectory() and the Date object's toString(). So the name carries spaces and a time zone label, and the folder is one the app may not be able to write. Any exception is caught and printed, so in that case nothing is shared and the user gets no hint why. I'll keep the formatted CharSequence as stamp and write into liveStatusActivity.getCacheDir(). That folder needs no storage permission and is the app's own. PNRStausActivity gets the same treatment, so both shares stay alike. The Environment import then goes. The file provider path used by shareFile has to cover the cache folder. The PNR test expects a "share_pictures" segment, so the provider config probably needs a look to be sure it maps the cache dir under that name.

In the fare parsing, table.get(0) and a second table are read from the "tableSingleFare…" selection. The comment there already admits the page must hold at least two. When it doesn't, get(1), or get(0) on an empty result, throws. I'll check table.size() < 2 up front, show HomeActivity.showMessageDialog with "No Data Available.", and return, rather than guard each access apart.

Tests should pin down that the shared stream lives in the cache folder. Its last segment should match the dotted yyyy-MM-dd_hh:mm:ss.jpg pattern and begin with the JPEG header. A fare reply with fewer than two matching tables should show the no-data dialog rather than crash.